The auto cleaner screens leak native audio resources. When a finished run's test sound has already played out, it is never released. Each new done dialog drops the previous player without releasing it, and the tone track is never released at all. Closing a screen should leave nothing held or sounding.

Right now onDestroy stops and releases mediaPlayer only while isPlaying() is true. So a test sound that has already finished, or never started, keeps its native player. The done-dialog path also assigns a fresh MediaPlayer.create result over the old one without releasing it, so a second run leaks the first player. The audioTrack used for the tone is stopped elsewhere but is probably never released. I'll make onDestroy release the player whenever it is non-null. I'll also release any existing player before creating a new one for the dialog.

The track is harder, because a run's thread may still call stop on it just after the screen pauses. Releasing it on every destroy, including recreation, could race with that thread. So I release it only when isFinishing() is true. The same pattern applies to the plain and diamond screens, and the player fixes to the vibration and manual screens. The tests should run twice, tap done, destroy the screen and assert that everything is released.